The class for one row of MainActivity's side menu is named MenuEntry. The name is generic and easy to confuse with other menu-related types in the pages package. It should carry a name that says it belongs to the side menu. Every user, including the test suite, needs to follow the new name so the project still builds.

MenuEntry is a plain holder with icon, selectedIcon, title and key. MainActivity's side menu adapter keeps a list of these in items. ActionHandler casts its second argument to it before calling MainActivity.handleMenuClick. MenuTransition reads the list to find the row whose key matches the current tab. FocusListener's case 11 casts its extra to it. The tests cast each item in mainMenuAdapter.items (and drawerAdapter.items in SeriesFragmentTest) to find an entry by key, and some build entries directly with the four-argument constructor.

I'm doing a pure rename to SideMenuEntry. The fields, the constructor shape and the behaviour stay the same. Other options would be a nested class or a different package, but either would spread the change further for no gain. What needs updating is the class file, the imports, casts and generic types in each user, and in this test the keys helper and pick. The handleMenuClick signature probably needs the same change in MainActivity, along with MenuAdapter, and I'll check both. No new test is needed: if the existing menu tests compile and still pick tabs by key, the rename is complete.